The time-stamp helpers in app.result can be reached two ways: through top-level functions and through the TimeStamps and TimeUtils wrapper objects that only forward to them. Callers should use one consistent entry point, and the redundant wrappers should go away.

Right now EventBuilder stamps each AnalyticsEvent, at construction time, via TimeStamps.getTimeStamp(TimeBase.SECONDS_BASED). That object just delegates to the top-level app.result.getTimeStamp(unit). TimeUtils does the same for the Instant overload. These wrappers add indirection without behaviour, and having two spellings for one clock read invites drift. I'm removing both objects and pointing every caller at the top-level functions. That is cleaner than keeping the objects and deprecating them, because the delegation is trivial and the callers are few.

Besides EventBuilder, AssemblyAnalyticsCoordinator and PlayStepAnalytics need their imports and calls switched too. Any remaining reference to TimeStamps or TimeUtils elsewhere in the project still needs a search, since it would stop compiling. Behaviour should not change: the same unit and clock are used, and the timestamp is still taken when the builder is created. A test could check that an event's timestamp is seconds-based and falls between the clock readings taken before and after construction.